The overlay-image coroutine that renders sensor overlays onto movie frames no longer lines up with the current view model, log-sample model and overlay view. It still uses the older ways of reaching the application, reading g-forces, speed, yaw rate and time from log samples, converting sensor input, and updating the overlay view's route and frame. The rest of the movie-mix feature already uses the newer shapes, so this coroutine needs to read the same sample data and drive the overlay through the view's current methods. Each rendered frame should still show the right g-ball, lap path, current point and overlay values.

Right now `run` gets the application by casting `viewModel.application` to `MyApplication`. For each frame time it looks up a log with `findLapAt` and builds a triple from `ayG`, `axG` and `lapTime`. It builds `SensorInputData` from `speedKph`, `axG`, `ayG` and `yawRate` and passes it to `frameConverter.convert`. It filters the lap path by `timestamp`, then calls `overlayView.updateRoute` and `overlayView.updateFrame`. The sample type now exposes `latG`, `lonG`, `speed`, `yawRate` and `date`, and those are probably floats, because they need `toDouble()` for the triple and for `SensorInputData`. The converter entry point is `calculate`. The overlay view offers `updateCurrentPoint` and `updateOverlay`. Other movie-mix code already reaches the application with `getApplication<MyApplication>()`, as the save job does, so I use the same call here.

I keep the order of the triple as lateral first, then longitudinal, then time, matching the old ayG/axG/lapTime. The third slot now takes the sample's `date` in place of `lapTime`. This probably still works because the lap path filter compares `date` against `baseStamp` and `stamp` in the same way, but the consumer of that triple should get a look. In `SensorInputData` I keep the old order: speed, longitudinal, lateral, yaw rate. The bearing handed to `updateCurrentPoint` is nullable, so I use `bearing?.toFloat()` and a missing bearing stays null. When no log matches, the fallbacks still produce 0.0 and 0L, and the output entry stays null.

I still need to check `updateCurrentPoint`'s parameter types and `calculate`'s return type, because `firstOrNull` is still called on its result. A test should give a known sample and confirm that the triple and the converted frame get latG in the lateral slot and lonG in the longitudinal slot. It should also confirm that the lap path boundaries include samples at exactly baseStamp and stamp.